The drama intercept manager no longer fits the series-controller and drama-interceptor APIs it talks to. Their callbacks and methods now have descriptive names, and the interceptor now receives a history item that wraps the drama instead of the drama itself. The manager needs to bind, intercept, proceed/cancel and load series through those interfaces again. There is also a paging bug: when it pre-fetches several pages before letting a paid drama through, every request asks for the first page. Each request should fetch its own page, so the series data is actually loaded.

Today DramaInterceptManager registers itself on the page owner returned by Aos.controller.initSeriesLight through a bare a(this). It implements the interceptor as an override a(actRef, drama, callback) that takes the drama model directly. It answers through callback.a() to proceed and callback.b() to cancel. The series interfaces it relies on now expose bindCallback, canPlay and loadSeries. The interceptor now expects intercept(actRef, item: HistoryItem, callback: Callback) with onProceed and onCancel, and the generic result callback now has onSuccess and onError. So the old overrides no longer match anything, and the calls point at methods that no longer exist under those names.

The other problem is in fetchPages. It recurses from currentPage up to page and moves on after each successful response. But the value it passes as the second argument of the load call is a hard-coded 0, not currentPage. That argument is probably the page index, so every step of the recursion asks for the same first page, and later pages are never requested. I will pass currentPage there. The fixed 3, 3 and empty-string arguments stay as they are.

For the model types I import the new names but alias the series controller, the album-info result type and the interceptor interface back to b, e and d. The object declaration "SeriesResultCallback, d", the pageOwner: b parameter of fetchPages and the ResultCallback<e, String> generic then keep compiling untouched. Renaming them throughout would read better, but it would spread edits across parts of the object that have nothing to do with this fix. The aliases can be cleaned up separately. HistoryItem I import under its own name because the intercept signature changes anyway.

Inside intercept I take drama from item.drama at the top, so the rest of the body reads the same fields as before (i, H, G, n). The existing rules stay the same. Anything with G other than 2 is cancelled at once. On success the manager calls canPlay(drama.H, 10000, 1, 1) once for each unit of n, so not at all when n is 0. Then it proceeds, logs, and adds H to interceptedDramaIds. On failure it cancels. In fetchPages a null result still counts as success and advances to the next page, and an error stops the chain and reports onFail with the message.

Other places that touch these interfaces still need a look. That means any other implementer of the interceptor or caller of the series controller, and whatever relies on the old single-letter methods. The matching interface changes elsewhere, such as nullable exception parameters in the login and user-info callbacks, belong to the same API update but don't affect this object.

A test should pin down the paging. With page set to 3 and currentPage starting at 0, loadSeries should be called with page arguments 0, 1 and 2 in order. An error on the second call should stop the chain and surface onFail without a third request. For intercept, a drama with G not equal to 2 should get onCancel and never onProceed. A successful fetch should call canPlay exactly n times before onProceed and record H in interceptedDramaIds. A failure should end in onCancel only.